The match screen misbehaves around uploads and list loading. After a user joins a match and uploads a photo, pressing back does not reliably tell the calling screen that an upload happened, so that screen does not refresh. Photos posted from elsewhere, such as the home screen, still pop an "uploading" progress dialog on this screen. A failed upload can leave that dialog stuck open. Scrolling to the bottom of a ranking tab tries to load another page, although rankings are not paged. A failed page load leaves the pull-to-refresh spinner running and skips a page on the next attempt.

Right now the "isupload" result is only built in onDestroy. By then the activity has already finished and its result has probably already gone back to the caller, so the caller may never see the flag. When an upload finishes, the upload callback sets isupload to true. I'll call setResult(RESULT_OK, ...) with the flag at that same point, so the result is in place before the user presses back. I won't try to move the result into finish or a back handler. Setting it when the upload succeeds is the one moment the value actually changes. I'll also update the onDestroy comment so it stops suggesting that code there can deliver anything.

The POSTING subscriber for UploadEvent reacts to every upload event on the bus. That means a post made from the home screen sets share2weibo and shows a CustomProgress dialog here too. The event already tells me where it came from, so I'll guard the dialog and the share2weibo assignment with event.isFromActivity(). The ASYNC subscriber does the actual upload. Its catch block only prints the stack trace. If building or sending the request throws, nothing ever closes the dialog. I'll pass the exception to uploadCallback.onError so the normal failure handling runs. That handler probably dismisses the dialog, but I still need to check what it does with a null Call.

For paging, onScrollStateChanged loads the next page whenever the list is idle within six rows of the end, canload is true and no request is in flight. It never checks the tab. The rankings are not paged, so I'll also require cur < 2, which covers only the photo tabs. Separately, both list callbacks' onError only print the trace and clear isRefreshing. The page was already incremented before the request was made, so a failure silently skips that page. The pull-to-refresh view also keeps spinning. In both onError handlers I'll call mList.onRefreshComplete() and step page back, but only when page > 1 so the first page never goes below its starting value.

Nothing outside this screen needs to change for this. UploadEvent already exposes isFromActivity, and ShareActivity presumably sets it based on where the picker was launched from.

A Robolectric test should open a match with its mid and event type. It should then post a photo through ShareActivity the way the home screen does and assert that no dialog is showing. Next it should tap join, hand the started activity's camera parameters to ShareActivity, post, and wait for the Issue/send call. Finally it should press back and assert that the result code is RESULT_OK with the upload flag reported.